The delegating constructors of ExtensibleFrameworkClassLoader, and a few spots in other classes, carry casts and calls that do nothing: null cast to a type, doubled array casts, toString on a String. These make the code harder to read. They should go, with behaviour left exactly as it is.

The convenience constructors chain to one another. Each passes null with an explicit cast, either to ExtensibleFrameworkClassLoader for the parent or to Object for the unused slot. The last argument, an InputStream, a byte[] or a new ByteArrayInputStream, already decides which overload is called. So the casts only add noise. I drop them and pass bare null. The risk is overload ambiguity. A bare null matches any reference parameter, so I still need to check every constructor with the same arity. If another overload takes a second or third parameter that a byte[] or a ByteArrayInputStream also fits, the call becomes ambiguous or resolves to a different constructor. Compiling the class settles this. The byte[] path must still set jarSize from jarFileData.length after delegating.

The other cleanups follow the same idea. SQLStatementBuilder casts to Object[] twice, so I keep one. ExecuteNativeCommandImpl calls toString on getCanonicalPath, which already returns a String. TableToJava re-fetches and casts the column instead of using the local col it already holds. A test should build the loader through each constructor from the same jar bytes and stream. It should check that each loads the same classes, and that jarSize matches the byte array length.